The uploaded-videos screen crashes when a list request finishes after the user has left the screen and its view is gone. Pull-to-refresh can also leave the list out of step with its adapter. The screen should stay stable and keep the list consistent.

The success and failure callbacks of Server.getUploadedVideoList both call requireView() right away, to find the SmartRefreshLayout and the error layout. If the fragment's view has been destroyed before the network reply comes back, requireView() throws. I want both callbacks to return early when view is null, before they touch any UI or pageHelper. I prefer that to wrapping each lookup separately, because nothing in those callbacks makes sense without a view. Skipping pageHelper.handleResult then is fine, since the next onViewCreated probably reloads anyway, though that still needs a look.

In onFirstPageData I clear uploadedVideoAdapter.data directly and then call addData. The adapter is never told about the removal, so RecyclerView can end up with stale positions or an inconsistency crash when the new page is a different size. Calling notifyDataSetChanged right after the clear fixes that and keeps the rest of the flow as it is. A test should cover two cases: a response that arrives after the view is destroyed must not crash, and refreshing to a shorter first page must show exactly the new items.